The device rename screen refers to its RxJava callbacks, disposable type and main-thread scheduler by short, unclear names such as f_2, i.a.a0.a, i.a.y.b and i.a.x.b.a.a(). Nobody can tell what these are without digging. The screen should use the library's real public RxJava 2 and RxAndroid types instead, with the rename behaviour left exactly as it is.

Today the rename request chains observeOn, doOnSubscribe, doFinally and subscribe on the observable from LarkDeviceManager.updateProductName. Each operator after observeOn takes an anonymous class written against an unclear alias. The callbacks are simple: show loading on subscribe, dismiss it in doFinally, and toast rename_success on the result. Nothing is wrong with the logic. The problem is that f_2 is really Consumer, i.a.a0.a is Action, i.a.y.b is Disposable, and i.a.x.b.a.a() is AndroidSchedulers.mainThread(). A reader has to guess all of that, and the code depends on those odd names resolving somewhere.

I want to swap each alias for its io.reactivex equivalent and leave every operator, its order and each callback body untouched. Consumer is used twice, so I import it. The scheduler and Action are used once each and Disposable only in one callback, so I qualify them inline rather than grow the import block. The comment about there being no subscribeOn stays true, because I do not add one. TimerPresenter, ForgotPassword3Activity and ChangePasswordActivity use the same aliases and get the same treatment. Anything else that still uses them probably needs a look too. To verify, a rename should show the loading dialog, dismiss it on both success and error, and toast success only after the update emits.